When an error book is created on the device and then uploaded, its error items should move to the id the server returns, while items of books already synced stay where they are. The test for this should build the local book the way the app saves it, with a normally assigned id rather than a forced one.

Right now the upload thread reassigns error items only where both zcbId and zcbLocalId equal the book's local id. The test supports this with an overload of newLocalBook that forces the local book's id to equal the synced book's server id (other). That collision is contrived. Requiring zcbLocalId probably means items saved without that column filled in never get moved, so a new book's items keep pointing at its local id after upload. I am going back to matching on zcbId alone in UploadZCBThreadNew. I am also dropping the forced-id overload and the explicit "id" value, so the database assigns the id as it would in the app.

Whether the id collision needs its own coverage still needs a look. This test keeps syncing "英语本" first and capturing otherCt, then adds "数学本" with one item. It should confirm that after upload the new book's item carries the server id from serverBooks(), and that otherCt still belongs to the synced book. The book list should show both rows, as the wait in the test expects.